The quest entry in MonsterTable stores its reward in fields called titleValue and subValue, even though they hold gold and experience. The misleading names make the reward code hard to read. The fields should be named for what they hold, and quest behaviour should not change.

Right now MonsterTable.Entry keeps the quest reward in titleValue and subValue. Only the doc comment and the setter's parameter names say these are "gold and experience paid on the claim". The setter copies its gold and experience parameters into those fields. GameCanvas.finish adds entry.titleValue to GameData.gold and passes entry.subValue to addExperience, so anyone reading that code has to go look up the comment. This is part of a wider effort to give GameData's opaque names meaningful ones: costA becomes hitPoints, lastSlot becomes activeCharacter, and hasStock becomes addItem.

I am renaming the fields to gold and experience rather than wrapping them in accessors. They are public, plain data, and they match the setter's parameter names. The change is name-only, with the same types and the same values, so there are no edge cases. Every reader has to be updated in the same change, including finish in GameCanvas, or the build breaks. I still need to search the project for any other use of titleValue or subValue. A test can claim a quest and check that gold and experience rise by the configured amounts.